When the location lookup returns several cities and more than one matches the reported province, each match is put at the front of the saved picked-locations list and the previous front entry stays behind it. Repeated matches pile up as extra saved locations. Only one current-location entry should remain at the front.

In the branch of the splash screen that handles several lookup results, I loop over `locationList`. For every result whose `adm1` equals `location.province`, the code loads the picked list from `LocationStore`, inserts `result.locationId` at index 0 and saves the list. Nothing is removed first. So each match pushes the previous slot-0 entry back, and stale "current location" codes build up in the list. Slot 0 is meant to stand for the current location, so the fix is to drop it before the insert. That way the last match wins slot 0 and does not leave a trail behind it.

I guard the `removeAt(0)` with `isNotEmpty()` because on a first run the list can be empty. The matching multi-result branch in `MainActivity` needs the same edit, and its comment has to be rewritten to match. A test should seed a non-empty list, feed in two matching results, and check two things: the saved list keeps its length, and the last match sits at index 0. It should also cover the empty-list case.